Opening the favourites list makes the recordings list show the wrong data. Both lists go through the same call-recordings adapter, and its row data is shared across every instance. Each list should show and keep its own rows, so switching tabs never mixes recordings and favourites.

ListviewCallRecordingsAdapter holds its five parallel lists (listCallType, listContact, listCallDate, listCallTime, listCallNumber) in static fields. The class comment already warns that creating a new adapter replaces the lists seen by every existing instance. So when the favourites screen builds its adapter, the recordings adapter's getCount and getView start reading the favourites data. The fix is to make those five fields instance fields so each adapter owns its data. I keep DisplayImageOptions static, because it is configuration and not per-list state. I also need to correct the class comment.

Clearing or resetting the static lists on tab switches would also work, but it is fragile, so I'm not doing that. I should still check for any static access to these fields elsewhere, probably through helper methods, because that would no longer compile. A test should build two adapters with different data and confirm that each keeps its own count and rows.